The data-cache DAO is hard to read next to the other DAOs in the project. Its constructor parameter, query parameters and locals carry names that say nothing: __db2, str, a _tmpKey copy, valueOf, arrayList. The static method that lists type converters is called getDependencies, which does not say what it returns. The same cleanup is under way in the mod collection and mod item DAOs. I want this class to use the same meaningful names, with the converter method named for what it returns, and with no change at all in behaviour.

Today DataCacheDaoImpl works, but its names hide what it does. The constructor takes a RoomDatabase called __db2 and assigns it to the field __db. The insertion adapter and every SharedSQLiteStatement are built from __db2, including the prepared delete-by-type statement and the two statements that are created but never kept. deleteByKey, findAllByKey and findByKey each take a String named str. deleteByKey also copies it into a _tmpKey local for no reason before binding. Results are held in locals named valueOf and arrayList, and the converter list comes from a static method called getDependencies.

There is no bug to fix here. The need is consistency. The mod collection DAO is moving from TalmeTro naming to ModCollection naming. The mod item DAO is renaming its "Adapter" statements to "Statement" and file1Json to imageFilesJson. This class should follow the same pattern. The parameter becomes key, which matches what the interface methods mean. Result locals become _result, and the constructor parameter takes the same name as the field it fills. Naming the parameter __db shadows the field inside the constructor. That is fine, because the constructor uses the parameter everywhere and the field is written with an explicit this. The anonymous Callables already reach the field through DataCacheDaoImpl.this.__db, so shadowing cannot leak into them.

One small change touches an expression and not just a name. In deleteByKey the count is boxed by an explicit Integer.valueOf call today. I'll assign the int from executeUpdateDelete straight to an Integer _result and let autoboxing do the work. That goes through Integer.valueOf anyway, so the value and its identity behave the same. Removing _tmpKey is safe too. The parameter is not reassigned, so binding key directly gives the same null check and the same bindString. The null path still binds NULL, which matches no rows, so deleteByKey still returns 0. findAllByKey and findByKey keep their null handling the same way.

The rename of getDependencies to getRequiredConverters is the one change that can break callers. It is public and static. The database implementation probably registers each DAO's converter list under its interface, and that place, plus any other caller, has to be updated in the same change or the build fails. I need to search the project for getDependencies before renaming. The method body stays the same: it still returns an empty list, since both columns are plain strings.

I'm leaving the logic alone. The order of acquire, bind, transaction and the finally that ends the transaction and releases the statement stays as it is. Cursor close and query release stay in their finally blocks. The LIKE pattern with its wildcard and case behaviour stays, and so does the presized list. I'll also keep the unused SharedSQLiteStatement instances, apart from their constructor argument. Dropping them is a separate decision, and the comment already explains that they are built and discarded.

Tests should show that nothing changed. For deleteByKey, a matching key returns the right count and a null key returns 0. The shared statement must also be reusable on a second call, which shows it was released. For findAllByKey, a key such as "mod" matches "mod_list" and "top_mods", an empty key returns every row, and no match gives an empty list rather than null. For findByKey, an exact match returns its row. A compile check covers the renamed converter method wherever it is referenced.